The euro price formatter's parameters are confusingly named and inconsistent. Callers pass either `withSymbol` or the pair `decimal`/`leadingCurrency`, and the points view takes its image under a `logo` label. We want one clear, consistent way to ask for the euro symbol, and consistent image naming for the points view, so call sites read the same everywhere and stay compiling.

Right now `OrderCellViewHolder` builds the "you got discount" text with `totalDiscountPrice.formatWithEuro(2, withSymbol = true)`. The cart button elsewhere calls the same formatter with `decimal = true, leadingCurrency = true`. Both callers want the same thing, a price with the euro symbol, but they say it differently. I'm unifying the formatter so a single `includeEuroSymbol` flag expresses that. Every named-argument call site has to move to it, or it stops compiling. The cart button call drops `decimal` and `leadingCurrency` entirely. Whether that keeps its output identical, including symbol placement, still needs checking against the formatter's new defaults.

Along the same lines, `smPointsView.update` is getting its parameter renamed from `logo` to `image`, so the call that passes `integratorConfig?.orderHistoryLogo?.image` becomes `image =`. The value passed and the null-safe chain stay as they are. I'm leaving the `poitns` variable name alone here. Other callers of `formatWithEuro` and `update` probably exist and need the same treatment. Tests should pin the formatted string for the discount and cart prices, checking symbol presence, two decimals and placement, so that any output change shows up.